In EventFragment, several private helpers have names that describe something other than what they do. The method that returns the hosting PostTagHostActivity, or null, is called becomeVisible. The method that builds the extra analytics properties for item clicks is called becomeInvisible. The method that stops the host's refresh animation is called ensureWaittingDialog. Anyone reading the click logging, the page-name lookup, or the refresh callback is misled about what happens there. The helpers should have names that match their behaviour, and runtime behaviour must not change.

The fragment has three private helpers with misleading names. becomeVisible checks whether getContext() is a PostTagHostActivity, casts it if so, and otherwise returns null. Nothing becomes visible. becomeInvisible builds a HashMap of tracking properties, starting with tagId, and returns it to the click handler, which passes it to AliAnalytics.logCommunityV3 when a topic item is clicked. ensureWaittingDialog fetches the host and calls host.stopRefreshAnimation(); no dialog is involved. The names probably just drifted away from what the bodies do. They make getPageNameWithId and the request callback look as if they toggle visibility or show a dialog.

I will rename them to getHostActivity, buildTrackParams and stopHostRefreshAnimation. Each new name says what the body returns or does. All three are private, so the only call sites are inside this fragment: the click handler, getPageNameWithId, the refresh branch of the request callback, and stopHostRefreshAnimation itself, which uses the host lookup. I considered inlining the host lookup at each call site, or using getActivity() instead. Both would change more than the names. The instanceof check on getContext() and the null fallback should stay exactly as they are. Nothing outside this class can refer to these methods, so no other file should need edits. A quick search for the old names is still worth doing in case reflection or a string reference uses them.

The null path in getPageNameWithId, where the fragment is not hosted by a PostTagHostActivity, keeps its existing else branch. The refresh callback still clears requestId before stopping the animation, and it only stops it when refreshing is true. No logic changes, so there is no new behaviour to test. An existing or light test should confirm that a topic-item click still logs with the tagId property, that the page name still comes from the host when one is present, and that the host's refresh animation still stops after a refreshing request completes.